Toolbar buttons in the rich text editor show a style as active too loosely. A button lights up when only part of the selection carries the style, or when the caret merely sits next to styled text. A button should show active only when the style covers the whole selection, or the character just before the caret. Otherwise users get a misleading toggle state.

BaseToolbarItem already has a check that reports whether spans are present, returning a hasSpans flag. Going by that name, it probably counts any overlap with the range as a match. That explains the state bug: any span touching the range switches the button on. I want a stricter check that returns true only when a single span of the given class starts at or before start and ends at or after end. I'm putting it on the base class as a protected helper so each toolbar item can share it instead of repeating the logic.

A collapsed caret needs special care. When start equals end and start is past 0, I move start back by one, so the range becomes the character before the caret. That is the text the user would be typing "into". At position 0 there is no previous character, so I keep the empty range 0..0. In that case a span starting at 0 still counts as covering it.

The per-item code that decides whether a button is active still needs updating to use this helper. That lives in other files and I need to look at those call sites.

Tests should cover these cases. A full selection inside one span reports true. A selection that runs past the span's end reports false. A selection covered by two adjacent spans reports false, because each span is tested on its own. A caret right after styled text reports true, and a caret right before styled text reports false. A caret at 0 reports true when a span starts at 0.